Object identifiers with a sub-identifier above 2147483647 do not survive an encode/decode round trip. SNMP allows each arc to be any unsigned 32-bit value, and such OIDs do appear in the wild. Today an arc with the top bit set can stall the codec or come back as the wrong text. Any arc in the full unsigned 32-bit range should encode, decode and print as its unsigned decimal value, and a failure should never hang.

The object identifier class takes its arcs as an int array, so an arc of 2147483648 arrives as a negative int. The round-trip test only uses 200000, which fits easily, so the sign never comes up. My guess is that the encoder splits each arc into base-128 groups with a signed right shift and a loop that waits for the value to reach zero. A negative value never reaches zero that way, so the loop probably spins forever. On the way back, gathering the groups into an int and printing it with the default conversion would give a negative number instead of 2147483648. I still need to read the encode, decode and getStringValue paths to confirm each of these.

I could widen the public API to longs, but callers already build OIDs from int arrays. So I keep int[] and treat every element as unsigned wherever it is turned into bytes or text: an unsigned shift when encoding, masking to long where needed, and unsigned conversion when printing. The dotted-string parser should probably accept values up to 4294967295 in the same way. On decode, arcs wider than 32 bits need a defined result, not silent wraparound; that needs a look. The test should build the arc as (int) 2147483648L, expect "1.3.6.1.4.1.2147483648.1" after the round trip, and carry a timeout so a regression fails instead of hanging the build.